The React Native app has no way to reach the Mswipe payment functionality from JavaScript. The native module that exposes it is never registered with the bridge, so JS calls to it fail. Register it so the JS layer can use Mswipe alongside the other native modules.

AlvitorAppPackage implements ReactPackage. Its module list currently holds AlvitorAppRNModule, ScreenRecorderModule and FkAlvitorRfidScannerModule, each built with the ReactApplicationContext, plus whatever else is added earlier in the method. A native module only shows up in NativeModules on the JS side if a package returns it from this list. So a Mswipe bridge module in com.peltarix.react.module, next to LoggingRNModule, stays invisible to JS until it is registered here.

The fix that fits the existing pattern is to import MswipeRNModule and add a new instance, built with reactContext, to the same list. A separate package is not worth it for one module. The module class itself, its getName value, and the Mswipe SDK dependency and manifest entries live elsewhere and still need a look. A test should check that the JS side sees the module under its declared name and that no other module registers the same name, since a clash would break bridge startup.